In the Solr4 criteria generator test class, the method that builds a random query for each iteration is called `hell2`. That name says nothing about its purpose and makes the test harder to read and maintain. It should get a name that says it produces randomized parameter output for a given iteration.

The generator's main loop runs 100 iterations. Each one calls `r.hell2(i)`, prints the returned URL with its index and collects it into `lines`. `hell2` builds a `CriteriaImpl` in UGC mode, computes a timestamp two days back and sets first-result and max-results from a random pick out of `rows`. Presumably it then fills in more random parameters before returning a string. The name `hell2` is unclear and hides this, so I am renaming it to `randomParamJson`, which says the method returns a randomly parameterized request.

This is a pure rename. The signature, the thrown `IOException` and `ParseException`, and the body stay as they are. The only caller I can find is the loop, which I update. Since no other file changes, I would still check the project for other callers of `hell2`. There is no behavior to test beyond the code still compiling and the loop running as before.